When the console launches the cube viewer as a separate program, the database password goes onto that program's command line, where other users of the machine can read it. The launch should pass the password some other way. The integration test should prove that the viewer's command line still names the user but never carries the password. Launch failures should also surface in tests instead of being swallowed.

The helper in this test drives the console's launch of the viewer. It waits until the viewer's output contains the expected line, then destroys every descendant process and joins the thread. Nothing in it looks at how the child was started. OlapCommandHandler is changing to put the password into the child's environment, so the test needs to check the outcome. Just before destroying the descendants, I collect each one's command line from ProcessHandle.info(), joined with newlines. It has to happen before destroy, while the processes still exist. I then assert that the text contains "-DUSERID=CUBEVIEW" and does not contain "=" plus the password. The positive check matters. commandLine() is Optional and I map an absent value to an empty string, so on a platform that withholds command lines the negative check alone would pass without testing anything. Requiring the user argument makes that case fail visibly.

OlapIntegrator.launchForTarget now rethrows after printing and declares throws Exception. The lambda handed to TestSupport.background probably cannot throw checked exceptions, so the direct call no longer compiles. I wrap the call in try/catch and rethrow as an AssertionError. That turns a failed launch into a test failure rather than silence. It also needs a Collectors import.